The desktop app's top-level composable, which sets up the window and the tray and fetches the screen-level objects from Koin, no longer builds. Several modules it relies on have been reorganised or renamed: the OS-detection helper, the connection-state accessor on the VPN manager, the localization and theme wrappers, the view-model package, and the subscription and routing types. This file should use the current APIs so the app compiles again. Its behaviour must not change: Wayland tray detection, the Windows-only undecorated window, shutdown on exit, and the strings given to the tray.

This composable decides whether a tray can exist. It reports a tray when AWT says one is supported, but on Linux under Wayland it depends on whether Python is available. It also registers an exit path that shuts the VPN down unless it is already disconnected, and it pulls the config repository and the screen models out of Koin with `KoinJavaComponent.get`. It wraps the tray content in a strings provider, since that content sits outside the window, and it builds the window with a status icon keyed on the connection state. The window is undecorated on Windows. All of this still goes through `PlatformInfo.isLinux()`, `VpnManager.getConnectionState()`, `LocalizationProvider`, `AppTheme` and the `ui.viewmodel` package, and none of those match the reorganised code any more.

The new Koin module is the reference I work from. It registers `AddContentViewModel`, `ServersViewModel`, `SettingsViewModel`, `LogsViewModel`, `AppModel`, `ConfigRepository` and `RoutingProfileRepository`, all under `presentation.viewmodel` except the repository, which lives in `data.subscription`. There is no longer a separate subscriptions or routing view model, so the subscriptions slot is now filled by `AddContentViewModel`, and the routing slot by `RoutingProfileRepository` itself. `SettingsViewModel` already reads `VpnManager.connectionState` as a property and imports `OsDetector`. That tells me the manager exposes a property and not a getter. It also points to the OS checks being properties (`isLinux`, `isWindows`), which is how I call them; I still need to confirm that against the helper. On the UI side, strings now come from `ProvideStrings`, so `LocalStrings` is what the screens read, and the theme wrapper is `IncyTheme`. Both keep the same argument shape as before: a language for the strings, and the app model plus the dark flag for the theme.

I am doing this as a straight rename and nothing more. I could rename the local variables `subscriptionsViewModel` and `routingViewModel` to match the new parameter names in `Incy` (`addContentViewModel`, `routingRepository`), but the arguments appear to be passed positionally, so those names have no effect on correctness. Leaving them keeps the edit small and easy to check. A cleaner follow-up may rename them later. I am also not moving the lookups into constructor injection or a Koin compose helper. That would change how this file gets its dependencies, which goes beyond bringing it back into line.

Behaviour has to survive the rename, so I check each condition carefully. The Wayland branch must still require both Linux and Wayland before it falls back to the Python check. The shutdown guard must still compare against `ConnectionState.DISCONNECTED` and skip the shutdown only in that state, and its catch still has to let the app exit. The tray must still get its own strings provider, because it is composed outside the window. `remember(connectionState)` still has to rebuild the status icon only when the state changes, and it has to fall back to the app icon when no icon is produced.

Besides the imports, the comment that names the strings provider needs its wording updated. I also need to make sure the argument order passed to `Incy` still matches its parameter list. The subscriptions and routing objects changed type, so the compiler catches any mismatch, but I should still look at the parameters that share a type.

For verification, the build is the first gate. After that I want a quick run on each platform family. On Linux under Wayland, the tray should appear only when Python is present. On Windows, the window should open undecorated. The tray and window labels should follow the selected language. The status icon should change with the connection state. Quitting while connected should shut the VPN down, and quitting while disconnected should not. A Koin check that resolves every class this file asks for would pin down the new wiring.